The list adapters, the dynamic feed adapter among them, extend a base class that is only reachable under short, unclear names. They override a one-letter bind method and call a one-letter accessor for the context. This makes the adapters hard to read and hard to maintain. Anyone reading them has to guess what each letter means. We want these adapters to use the adapter library's real, readable base class and its named bind and context methods. Binding behaviour, casts, defaults and image loading should stay exactly as they are.

Today DynamicAdapter extends a class imported as b.a.a.a.a.c, typed on Object and BaseViewHolder. It binds rows in an override named c and gets its context through e(). That context feeds the Glide avatar load and the getDrawable calls for the boy and girl age icons on the SuperTextView. The holder type already comes from com.chad.library.adapter.base.viewholder, so the unclear base is almost certainly that library's BaseQuickAdapter. I'll switch the import and the extends clause to BaseQuickAdapter<Object, BaseViewHolder>, rename the override to convert, and replace e() with getContext(). I keep the generic parameters so the signature stays convert(BaseViewHolder, Object).

I'm not adding a wrapper or an alias, and I'm not leaving the letter names as delegates. Doing that would keep the unclear surface alive. The sibling adapters (IMFriendsAdapter, AttentionFansAdapter, FriendApplyAdapter) move to BaseQuickAdapter too. Those also have an interface called b.a.a.a.a.a.d that maps to LoadMoreModule. DynamicAdapter doesn't implement that interface, so I won't add it here. Adding it would change behaviour. The SuperTextView method k stays as it is. It belongs to another library, and renaming it is a separate concern. The b.j.a.a.c.z helper in the siblings also stays for now.

Edge cases come down to keeping behaviour the same. The type tag on the close view, the default resets, the null-to-empty fallbacks for nick name and icon path, and the sex == 1 branch all stay untouched. Any callers that invoked c or e on these adapters from outside need a look, along with any other adapters still on the old base. A test should bind a row of each type. It should check that the tag, the name text, the visibility and background of the age label, and the placeholder avatar all match the current output. Mismatched item types should still throw ClassCastException.